Several classes still reach for the backport library's time and collection helpers (the j$ time types plus the static Collection$_EL and Map$_EL wrappers) instead of the standard Java APIs. The code should use java.time and plain Collection/Map default methods directly, so it reads naturally and doesn't depend on the backport.

In CallbackAdapter, Instant comes from j$.time. Case 3 streams the listener set by passing it to Collection$_EL.stream. Case 8 puts the cached result into the shared WeakHashMap through Map$_EL.putIfAbsent. These static helpers just forward to the default methods Collection.stream and Map.putIfAbsent, so I can call those methods on the objects directly. Behaviour should stay the same, including the synchronized block and putIfAbsent keeping whichever entry got there first. I switch the import to java.time.Instant and import java.util.Collection in place of the j$ wrappers.

This is one piece of a wider sweep. Every sibling class that uses Collection$_EL, Map$_EL, Comparator$_EL or j$ Optional, Duration and Stream needs the same treatment, or the mix of types won't compile where j$ and java types meet, for example a Stream variable assigned from Collection.stream(). The minimum API level the app targets probably still needs a look, to confirm java.time and the stream defaults are available natively. A test should check that case 3 still reaches every listener and that putIfAbsent doesn't overwrite an existing cache key.